The model classes that map server JSON onto Java and Kotlin fields, such as UserInfo, AppConfig, HostConfig, VideoRateUrl, QLivePlayConfig and PhotoEntity, name their JSON keys through the project's own annotations. Some use `c_2`, others use `JsonFieldName`. Anyone reading or extending these models has to know what those in-house names mean and how they behave, and the two spellings sit side by side in the codebase. The model layer should use Gson's standard field-naming annotation throughout. Every JSON key must stay exactly as it is, so parsing and the existing Parcelable behaviour do not change.

Right now UserInfo marks each public field with `@c_2("...")`, imported from `app.serialization`. That covers keys from `user_sex` through `enableCreateFamily`, including nested objects like `extra`, `verifiedDetail`, `medal` and `mcn_creator_info`. Sibling models use `app.serialization.JsonFieldName` for the same purpose. The name `c_2` tells a reader nothing. Having two in-house names for one concept makes it hard to know which to use when adding a field, and hard to predict how a field will serialize.

My plan is to annotate every field with `com.google.gson.annotations.SerializedName`, carrying the same string argument as before. I could keep one of the custom annotations and rename it, or alias `c_2` to `JsonFieldName`. That would still leave a project-specific annotation, and it would still depend on whatever code reads it. Gson's own annotation is understood by Gson without extra glue, and most Android developers already recognize it. I need to check that the Gson artifact is a declared dependency of every module that contains these models. I also need to check how the parsing path reads the old annotations, because a custom naming strategy keyed on `c_2` or `JsonFieldName` would need to be removed or adjusted so keys don't resolve twice or inconsistently. That part still needs a look.

The key strings are the contract with the server, so I copy each one verbatim. Several of them are easy to break in a bulk edit: `host-name` has a hyphen, camelCase and snake_case are mixed (`bigHeadUrls` next to `user_birthday`), and `verifiedNum` and `verified_type` map to similarly named fields. Field declarations, initializers such as `mCreatorStatus = -1`, and the existing `new ArrayList<>()` defaults stay as they are. The Parcelable code is not touched by the annotation swap. The `@Keep` on UserInfo remains. For the Kotlin classes, `@JvmField` stays next to the new annotation so Gson still sees a plain field.

In VideoRateUrl I also want to drop the imports of `talvenix.chrome.base.StringBuilderFactory` and `util.ToStringHelper`. `toString` can build its output with a plain `StringBuilder` and chained appends. I have to keep the exact output format, including the quote after `mLevel` and the `", mRate="` separator. A null `mLevel` should still print as "null", as `StringBuilder.append` does. I'll confirm that ToStringHelper did the same.

Beyond these classes, I need to find every remaining import of `app.serialization.c_2` and `JsonFieldName` in the project and convert those too. Otherwise the migration is half done. After that, the old annotation classes can be removed or at least flagged. ProGuard/R8 rules matter as well. If rules kept only members annotated with the custom annotations, they must now keep fields annotated with `SerializedName`, or release builds could strip or rename fields. UserInfo's `@Keep` helps there, but PhotoEntity, for example, carries no `@Keep` in its shown lines, so that needs checking.

A test should deserialize a representative JSON payload into UserInfo and assert that fields with unusual keys are populated: `user_sex`, `kwai_id`, `bigHeadUrls`, `verified_type`, nested `extra`, and lists like `familyList`. A similar check on QLivePlayConfig should cover `host-name`. A round trip through Gson serialization should produce the same key names. A Parcel round trip on UserInfo should confirm that `mCreatorStatus` and the other fields survive unchanged. A small assertion on `VideoRateUrl.toString()` should pin down its exact format, including the case where `mLevel` is null.